Opening the VIP screen without a source crashes it. When the fragment is created with a null source, it throws while reading its arguments. The screen should open normally when no source is given, and should treat the source as simply absent instead of failing.

Today VipFragment reads ARG_VIP_SOURCE through requireNotNull. newInstance only stores the source when it is non-null, so any caller that passes a null vipSource gets a fragment whose arguments lack that key. The read then fails and the fragment crashes during setup. The existing comment even admits this. The source is optional at the factory, so the fragment should accept its absence too. I'll read the parcelable directly and let vipSource be null, and I'll update the comment to say that a missing source comes back as null.

Before that, vipSource probably needs to be a nullable type. Every use of it also needs a look, to check that each one tolerates null rather than assuming a value. Forcing a default source would hide where the user came from, so I'd rather keep it null. A test should build the fragment through newInstance with a null source and check that it starts without throwing and that vipSource is null. A second test should confirm that a non-null source still round-trips.